Only the download tests reset the app's long-lived singletons between tests: the LiteOrm database helper, the movie download manager and the download helper. Every other test that extends the shared app test base inherits whatever database and manager state an earlier test left behind, so results can depend on test order. Every test should start with a fresh database.

Right now DownloadsTestCase's freshDownloads @Before nulls out LiteOrmHelper.liteOrm, MovieDownloadManager.instance and DownloadHelper.instance by reflection through a private clear helper, then resets EventBus.defaultInstance. The JVM keeps static fields alive across Robolectric tests. So any AppTestCase subclass that is not a downloads test, such as the list or tab screen tests, can pick up a database or download manager that an earlier test built against an older context. That leaks rows and state between tests. The fix belongs in the base class. AppTestCase's startServer should clear those three singletons before it starts the ApiServer, so every test gets a fresh database. The clear helper moves there and becomes protected.

DownloadsTestCase keeps its EventBus reset through the inherited helper. It drops its own copies of the three resets, the helper itself and the now unused DownloadHelper import. JUnit runs superclass @Before methods first, so the order still holds: singletons are cleared, then EventBus is reset and registered. A test should check that a row written in one test does not show up in the next, whatever the test order.